In SurchargeTaxCalculator, the static field holding the canton passed to the cantonal rate lookup is called defaultType. The name hides what the value is and what it is used for. It should be named for what it holds, with no change in behaviour: surcharge calculation should still default to canton AG.

The class keeps a private static Canton field, set to Canton.AG, next to the static rateTable. Its only use in the lines I'm touching is as the canton argument to createCantonalRateContext, alongside year and params, inside the try block. The name defaultType suggests a type or kind of calculation, not a canton, so anyone reading the call has to go back to the declaration to understand it. Naming it canton matches the parameter it feeds and the type it has.

This is a plain rename of a private field, so nothing outside the class can refer to it. I still need to search the rest of this file for any other uses of defaultType and update them the same way, or the build will break. I'm keeping the AG value, the static modifier and the way the catch of TaxCalculationException works exactly as they are. Existing tests should pass unchanged. If I want a regression check, it should confirm the surcharge result is still computed against canton AG.